The group-purchase view holder in Topic2Type and the scroll-zone seckill view holder name their CanvasClipLine field inconsistently. The group-purchase holder uses `cc_child` and the seckill holder uses `ccChild`, which makes the two holders harder to read side by side. The fields should be renamed so that the view bindings and the holder classes agree again and everything compiles.

The group-purchase view binding looks up R.id.cc_child as a CanvasClipLine and assigns it to `target.cc_child`. In unbind it sets that same field to null. The holder's field is being renamed to `child`, and the seckill holder's `ccChild` becomes `cc_child`. Each binding therefore has to follow its holder, or it will no longer compile. The comment above the rlScene4 line already warns that field names and id names differ here. So I rename only the field and keep R.id.cc_child as it is. Renaming the id would also mean editing the layout, and the binding line would have to change to match.

I update both places in this binding: the findRequiredViewAsType assignment, along with its "field '...'" description string so that error messages name the right field, and the null-out in unbind. The other fields stay untouched. The GroupPurchaseStyleViewHolder field declaration and any use of `cc_child` elsewhere in that holder still need checking. A test should build the holder and confirm that `child` is non-null after binding and null after unbind.